NewsListTest has two tests that open the same team detail screen for team 101 and look up the same "Team Aurora 赛前采访图集" row. One only checks that the row exists, and the other checks the pv text of that row when it is not on top. This duplication should be merged into a single test so the suite is shorter and quicker, with no loss of coverage.

Right now aTeamsNewsTabShowsItsNews opens alisportswesg://detail_team with team_id=101 and the encoded h5/team/101 url. It finds swipe_target and asserts that the "Team Aurora 赛前采访图集" text is not null. The next test, aTeamsPictureSetRowThatIsNotOnTopShowsItsPvText, opens the same screen and looks up the same text through Screens.text. It then waits for DataBindingUtil.getBinding on that row and goes on to check the pv text. That means the first test's assertion is already implied by the second, because the second could not reach its binding loop without having found the row.

I'm deleting the first test and renaming the second to aTeamsNewsTabShowsItsNewsWithTheViewCountOfARowNotOnTop, so the name covers both intents. The body stays the same. There are two things I still need to check. The first is whether Screens.text fails clearly when nothing matches. If it just returns null, the binding loop would probably throw an exception rather than give a meaningful assertion failure, and a test would then need to pin that down. The second is that no other test or suite refers to the old names.